Registration has two problems with the password and the register form. First, the register flow strips leading and trailing spaces from the password before sending it. Login sends the password exactly as typed. Anyone whose password starts or ends with a space registers one password and then cannot log in with what they typed. Second, after tapping to request a register verification code, the fields the user has filled in can get wiped. The user then has to type them again to finish registering. Registration should send the password as entered, and requesting a code should keep the filled-in fields.

When registering, the click handler builds a RegisterTokenRequest and trims the code, the password and the phone. The login sends the password as typed, so trimming only on register leaves the two paths disagreeing about what the password is. I'll keep trimming the code and the phone, since stray whitespace there is only noise. I'll stop trimming the password so the register request carries the exact string the user will later enter at login. The length checks earlier in the handler already run on the untrimmed text, so they need no change. I'll update the comment to say the password is deliberately left as typed.

For the lost input, the resume path calls resetView() unless notClear is set, and then flips the flag back. Today only opening the service agreement page sets the flag. Requesting a register code probably causes a resume too, for example when a dialog or the system SMS flow returns focus, and that resume clears the form. I'll set notClear = true right before registerViewModel.getPhoneCode(request), reusing the existing one-resume skip instead of adding another mechanism. I'll extend the comment to name both triggers. One edge case: if no resume follows the code request, the flag stays set until some later resume and skips one reset then. That still needs a look. A test should check that a password with surrounding spaces reaches the register request unchanged while the phone and code are trimmed. It should also check that the register fields survive the resume that follows a code request.